On the login screen, a phone number or password made only of spaces gets past the empty-field checks. The request then goes out with blank values after trimming. Whitespace-only input should trigger the same "请输入手机号" / "请输入密码" prompts as an empty field.

In toMainPage, the empty checks run on etLogin.getText().toString() and etPsw.getText().toString() without trimming. The requestLogin call, however, sends the trimmed values. So a field holding only spaces is not empty to the check but is empty when it reaches the server. The user gets a pointless failed request instead of the local toast. The fix is to validate the exact value that gets sent: I trim inside both isEmpty checks and keep the call as it is. I also rewrite the comment above the checks so it no longer describes the mismatch.

The same pattern exists elsewhere. RegisterActivity's clickVerifyCode checks the untrimmed phone, and ForgetPswActivity's updatePsw does the same, so I align both phone checks. In ForgetPswActivity the password and code are sent as typed, so their untrimmed checks already match what is sent. A test should confirm that spaces-only input in either login field shows the matching toast and that requestLogin is not called.